Tests built on the plugin test harness run on Robolectric's default device, which reports biometrics as available. Because of that, the biometric opt-in step follows every login and gets in the way of tests unrelated to biometrics. Harness tests should start on a device without biometrics, and only the biometric tests should turn them on.

The PluginHarness constructor starts the StubServer from the stub.home data and keystore. It then points RsaCipher's certificate URL at the stub and registers a config listener with SynchronyPlugIn. It never touches the device's biometric state, so Robolectric's default applies, and that default reports that biometrics can authenticate. The plugin then offers the biometric opt-in after every login, and any test that logs in has to deal with that step.

I'll get the BiometricManager system service from RuntimeEnvironment's application, extract its ShadowBiometricManager, and call setCanAuthenticate(false) in the constructor, right after the harness starts the StubServer. Doing this once in the shared constructor is better than repeating it in each test. A biometric test can turn biometrics back on with the same shadow and setCanAuthenticate(true). It needs to do that before the login that should lead to the opt-in. A test should check that a plain login no longer leads to the opt-in, and that a biometric test still reaches it once it enables biometrics.